The key listener on the newsfeed video dialog swallows every key, not only back. Dialog buttons can't be operated from the keyboard, and the volume keys do nothing while the video plays. Only back should be intercepted, and back should run its dismiss logic just once per press.

Right now CancelKeyListener returns true for any keyCode other than 4, the back key, so the dialog's default key handling never gets those keys. That breaks the dialog's buttons and the volume keys. The comment even says it consumes every key. The fix is to return false for non-back keys so the default handling still gets them. I keep the listener, because back still needs to run onDismiss instead of the default cancel.

A second problem sits in the back path. The listener fires for both ACTION_DOWN and ACTION_UP, so the back logic would probably run twice per press. I'll consume any back event that isn't ACTION_UP by returning true without acting, and let only the up event reach onDismiss. The class doc comment needs updating to match. Tests should check three things: a volume key returns false, back ACTION_DOWN returns true without dismissing, and back ACTION_UP dismisses exactly once.